Several local variable names in the compass drawing code no longer describe what they hold. The arrow position is stored in a variable whose name suggests 70% of the radius, though the value is 0.9 of the radius. The flag for knots and the gust colour have names that are hard to read and easy to misread. Anyone tuning the arrow placement or the colour fallback logic can be misled. The names should match what each value holds. Nothing the compass draws should change: not the arrow position, not the colours, not the arc gradient.

In the arrow-drawing routine, the anchor point is computed from `radius * 0.9d`, and the comment above it says the same: 0.9 of the radius. The variable holding it, though, is called `r70Perc`, which points to a 70% factor. That looks like a leftover from an earlier tuning. Further down, the colour setup reads the preferred wind unit and stores a boolean `useKnug`, then computes `colorMean` and a gust colour named `colorBuy`. Both names are unclear and don't say what the values mean. The arc gradient endpoints, `colorCircS` and `colorCircE`, are built from these, so anyone reading the fallback rules has to guess that `colorBuy` is the gust colour.

The fix is pure renaming. `r70Perc` becomes `r90Perc`, which matches the 0.9 factor and the comment. `useKnug` becomes `useKnots`, since it is true exactly when the unit equals `R.string.unitKnots`. `colorBuy` becomes `colorGust`, since it is derived from `gustWindValue`. I could instead change the multiplier to 0.7 so the name fits. But the comment gives worked numbers for 0.9, such as radius 420 giving 378, so 0.9 is the intended value and the name is what is wrong. I'll leave the comment as it is because it is already correct.

These are locals, so the renames stay inside their methods. I still need to replace every use in each method, including both ternaries that pick `colorCircS` and `colorCircE` and the `dX`/`dY` computations. A missed reference would fail to compile rather than quietly change behaviour. The same kind of cleanup is happening in other classes in the project, such as BaseActivity, BaseView and UnitSettings, so this fits with that work.

No behaviour should change. A test, or a quick visual check, should pin down that the arrow tip stays at 0.9 of the radius. It should also confirm the fallbacks still hold: the arc start uses the mean colour, else the gust colour, else white. The arc end uses the gust colour, else the mean colour, else white. The knots-specific colour chooser should still be used only when the wind unit is knots.